The planting-knowledge list fragment is hard to read and maintain. Its calls into the HTTP, pull-to-refresh, view-binding and list-adapter libraries go through short, unclear names such as `h.g(this).e(...).H(...)`, `smartRefresh.C(this)`, `m0()`, `v()`, `x1`, `i1` and `X()`. Nobody can tell from the code what a refresh, request or adapter update does. I want the fragment written against the libraries' own named public APIs. It should behave exactly as it does now: auto-refresh on load, fetch the list for the given type, show the empty view when nothing comes back, and open the detail screen on tap.

Right now the fragment gets its binding through a delegate called `j` and implements an interface called `g` by overriding `W(refreshLayout: f)`. It registers itself with `binding.smartRefresh.C(this)` and kicks off the first load with `m0()` in `initData`. Each refresh calls `loadKnowledgeTypes`, which chains `h.g(this).e(HelpListApi(type!!)).H(...)` with an anonymous subclass of `a` whose `Y` callback does two things. It calls `smartRefresh.v()`. It then either clears the adapter with `x1(null)` and sets `layout_empty_view` through `i1`, or it passes the data to `x1`. Row taps are wired with `adapter.i { ... }` and read the row through `adapter.X()[position]`.

The problem is purely one of naming. Every dependency is reached through identifiers that say nothing, so the fragment can't be reviewed, or safely changed, without memorising what each letter means. The fix is to map each call to the library's documented name:
- the binding delegate becomes the `viewBinding` delegate
- `g`/`W`/`f` become `OnRefreshListener`, `onRefresh` and `RefreshLayout`
- `C` becomes `setOnRefreshListener`, `m0` becomes `autoRefresh` and `v` becomes `finishRefresh`
- the request chain becomes `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` overriding `onSucceed`
- `x1` becomes `setList`, `i1` becomes `setEmptyView`, `i` becomes `setOnItemChildClickListener` and `X()` becomes `data`

I could instead keep the short names and add comments or local aliases. That would leave two vocabularies in the codebase. Sibling fragments like `ShardUserFragment`, `InviteListFragment` and `MyQuestionFragment` are getting the same mapping, so using the real names everywhere keeps them consistent.

Behaviour must not move. The empty-result branch still passes null to the adapter and sets the empty view. The refresh indicator is still finished at the start of the success callback. Each refresh still refetches the whole list, with no paging. One mapping I want to double-check is `i`. I'm treating it as the item-child click registration, but the class comment talks about tapping a row. Picking the wrong listener would silently stop navigation. I also need to confirm that `HttpCallback` takes the fragment as its constructor argument, the way `a` did.

The imports for the old names go away and the library imports take their place, including the `viewBinding` import at the top of the file. The other fragments need the same treatment in step. Some of them, like `InviteListFragment`, also override start, end and fail callbacks and take a `BaseQuickAdapter` in their click handler. I have to rename those hooks too, or they will no longer override anything.

A test should pin down the following:
- `initData` triggers a refresh, and that refresh issues the help-list request for the current type.
- A successful empty response leaves the adapter with no items and the empty view set.
- A non-empty response populates the adapter.
- The refresh indicator is finished after a successful response.
- Tapping a row starts `PlantingKnowledgeDetailActivity` with that row's id.

At minimum the module has to compile against the published library signatures. That alone catches any override that no longer matches.